The bitmap decoding helper in ImageLoaderUtils uses terse local names like `bt` and `fis` that hide what they hold. The same cryptic abbreviations appear in other utility classes too. Readers should be able to follow the code at a glance, so these locals need descriptive names, with behaviour left exactly as it is.

In decodeSampledBitmap the local `bt` holds the decoded Bitmap and `fis` holds the FileInputStream it is read from. The method opens the file at imagePath and decodes it with the given options. It catches FileNotFoundException and OutOfMemoryError, closes the stream in finally, and swallows any exception from that close. The names say nothing, so I'll call them `bitmap` and `inputStream`. That is a purely local rename: signature, control flow and returned value stay the same. I'm not switching to try-with-resources or adding a null check before close. The finally block already swallows the NullPointerException thrown when the file doesn't exist, and restructuring would widen the change beyond naming.

The same sweep covers similar locals in the date, header, device-info and API-listener helpers. Those renames stay inside their methods, and the printed log text stays as it is. No test should change, because behaviour is identical. A compile, plus an existing decode of a valid and a missing path, is enough to confirm it.